The spin system identification panel breaks too easily and leaves stale state behind. Typing a non-number or an unknown spin system number into the Go field throws an exception. A spin system whose HNCA peak can't be found crashes highlighting, and a missing CCH slice can crash the slice layout. The NOE view's slice-key listener can be registered more than once, so one key press acts several times, and it stays attached after the panel quits. NOE selections carry over from one cluster to the next. Deleting a spin system leaves the panel pointing at the deleted one. All of these should fail quietly or clean up after themselves.

`goB_actionPerformed` calls `Integer.parseInt` on the trimmed text and stores whatever `getCore().SpinSystems.get(n)` returns into `spinsystem` before calling `updateCluster`. Text like "abc" throws `NumberFormatException`. A number with no matching spin system probably yields null, since `SpinSystems` is removed from by ID and so looks like a map, and that null then fails further in. I want a bad number or an unknown ID to do nothing. So I catch the parse error and return, fetch into a local, return on null, and only then assign `spinsystem`. That way a failed lookup never replaces the current spin system.

The key listener is the other leak. When the NOE view is present, initialization calls `noe.addKeyListener(noe_keylistener)`. If that path runs more than once, Swing keeps each registration, so one key press fires the handler several times. Removing the listener right before adding it keeps it registered exactly once, and it is harmless the first time. `quit` only sets `noe_keylistener` to null, which leaves the old listener attached to the NOE view after the panel is gone. In `quit` I look up the view with `get4DNOE(false)` and, if it isn't null, remove the listener before clearing the field. I'm reading the false argument as "don't create the view if it is absent", but I still need to confirm that.

`noe_list` holds per-cluster NOE state but is never reset when the cluster changes, so picks from the previous spin system leak into the next one. I reset it to a fresh list next to the other per-cluster resets of `peaklistL`. That reset must come before the early exit for clusters with no HNCA peaks, so the empty case starts clean as well.

In the highlight code, `hncads.getPeak(id)` may return null, for example after a peak was deleted. Only `setHighlighted` needs the guard, because `refreshMark` should still run so the cleared highlights are redrawn. In the CCH slice code, each missing slot is duplicated from slot i - 1. If that earlier slot is null, this throws before the existing break-on-failed-duplication can apply. I treat a null source the same way as a failed duplication and stop there. The loop that gathers IDs and dimensions for tying slices 0 to idx then has to skip null slots, because a break can leave gaps below idx.

`delssB_actionPerformed` removes the spin system and goes straight to `nextB_actionPerformed`, so `spinsystem` still refers to the removed entry. If spin systems remain, I first call `nextssB_actionPerformed(null)` to move to one of them, then keep the normal Next flow. I still need to check that `nextssB_actionPerformed` accepts a null event and can find a neighbour starting from an ID that is no longer in the collection. When the collection is empty I skip the move and let the Next flow run as it does today.

Tests should cover these cases:
- Go with non-numeric text and with an unknown number leaves `spinsystem` unchanged and throws nothing.
- Running initialization twice leaves exactly one `noe_keylistener` on the NOE view, and none remain after `quit`.
- Switching clusters empties `noe_list`.
- A missing HNCA peak does not throw.
- Deleting a spin system with others left selects a different existing one before the Next flow runs.